Several danger.ui behaviours the MIDP layer depends on have no on-device test coverage. A WBMP image stored partway into a byte array must decode from its offset. A container must give focus back to the child that held it, and must drop focus when that child is removed. A list shorter than one row must move its selection without hanging, and an empty list must accept page-down. Digits typed into the date editor's year field must form the year. These should be tested on the device so they cannot quietly regress.

The on-device test class already exercises MIDP behaviour through `onApp`, which runs a `Callable` on the app thread and returns its result. The last existing test ends with `assertSame(wide, fired[0])`. I'll add a separate group after it for danger.ui and its codecs, as MIDP uses them. Only this test file changes. Whether each behaviour already holds in the widget and codec code is something I still need to confirm by running these tests.

For WBMP I'll build an array with three junk bytes (9, 9, 9) before a real image: type 0, header 0, width 8, height 2, then one byte per row, 0xF0 and 0x0F. I'll call `Image.createImage(data, 3, 6)`. A decoder that ignores the offset would read the junk as the header, so I'll assert width 8 and height 2 first. Then I'll sample two pixels in the first row. At x=0 the bit is set, which in WBMP means white, so I expect 0xFFFFFF. At x=7 the bit of 0xF0 is clear, so I expect black. I'll mask with 0xFFFFFF so the alpha channel doesn't matter.

For focus I'll use a `ScrollView` with two shown `Button`s and focus the second. Then I'll call `loseFocus` and `takeFocus(true)` and check that `getFocusedChild` is still that button. After focusing it again and calling `removeChild`, the container should report a null focused child and the button should report `isFocused()` false. Returning one string, "b,null,false", keeps the three facts in one assertion, and the failure message shows which one broke.

The list case needs care, because the failure I'm guarding against is a hang, not a wrong answer. An infinite loop on the app thread would stall the whole suite. So inside the callable I'll send `eventWidgetDown(-1, ...)` to a `ListView` sized 100 by 2 with two items, and do it on a daemon thread. I'll join that thread for at most 5000 ms and report "hangs" if it is still alive. Otherwise I'll report the selection, which should be 1. Before that, an empty `ListView` gets `eventWidgetDown(-12, ...)`. That call only has to return without throwing, since an empty list has nothing to select and any exception fails the test.

For the date editor I'll build a `DateTimeEditor` on 2008-05-15 and feed it the keys "//2024" through `eventKeyUp` with a null event. I expect the two slashes to move the cursor across the month and day fields into the year, and the digits to build up 2024 there. If field navigation works differently, the test will show it and I'll adjust the keys rather than the assertion. The assertion stays on `getDate().getYear()`, because the year the user typed is the outcome that matters.